The event listener reports info and playback callbacks with bare numbers: 802 with extra 1 when tracks change, and 100 or 101 for play or pause. Readers and callers cannot tell what these mean without looking them up, and the values could drift away from the ones the player and video view classes define. The callbacks should use those shared named values, and the values users receive must not change.

Right now the track-change handler calls mOnInfoListener.onInfo(mMediaPlayer, 802, 1) after mMediaPlayer.updateTracks(trackSelections), and its comment says it fires on every track change whether or not the selection changed. The isPlaying handler sends mPlaybackListener.onPlayback(100, 0) when true and 101 when false, always with extra 0. These literals duplicate meanings that probably already exist as public constants. I expect OTVMediaPlayer to have MEDIA_INFO_METADATA_UPDATE and MEDIA_INFO_METADATA_EXTRA_TRACKS_CHANGED, and OTVVideoView to have PLAYBACK_EVENT_PLAY and PLAYBACK_EVENT_PAUSE. I still need to confirm they exist, that this class can reach them, and that their values are 802, 1, 100 and 101, because listeners outside this class compare against those numbers.

I would rather reference the owning classes' constants than add private copies here, since private copies could drift just like the literals. Behaviour stays the same: onInfo still fires on every track change, and the playback extra stays 0. I will rewrite both comments to name the constants instead of the numbers. A test should drive the track-change path and check that onInfo gets MEDIA_INFO_METADATA_UPDATE with the tracks-changed extra. It should also toggle isPlaying both ways and check that onPlayback gets the play and pause events with extra 0. Finally it should check that nothing is sent when either listener is null.